Some share-list categories come back from the server with no media at all, and today they still show up as a heading, a count and an empty horizontal strip. That looks broken and wastes space. When a category's list turns out to be empty, the row should disappear from the list entirely. The rows below it should move up and keep working correctly, including their "more" button and any later loading that depends on their position. The code that receives each category's results also needs to reach the header holder's inner adapter and item list through clear, consistent field names.

Right now `onBindViewHolder` builds a fresh `WatchlistAdapter` for each header row and attaches it to `mediaRecycler`. It then calls `listener.reportItem` with the category url, the holder and the bind-time `position`. Whatever fills the row later works from that captured position and the holder's fields. Nothing in the adapter can take a row out of `items`, so an empty result can only leave the header sitting there with nothing under it. Hiding the row with `View.GONE` would be the tempting shortcut. But the slot and its item decoration would stay in the list, and the category would stay in `items`, where the count and later positions still include it. So I want a real removal from the backing list.

The removal takes the category out of `items` and calls `notifyItemRemoved`. That alone is not enough. Every row below has already handed its old position to `reportItem`, and those positions are now one too high. The existing doc comment already states the fix: rebinding from `pos` onward refreshes the captured positions. So I also call `notifyItemRangeChanged(pos, items.size() - pos)`. When the last row is removed, that count is zero, which should be harmless. Rebinding does make fresh inner adapters and fire `reportItem` again for the shifted rows, which costs refetches, but it keeps positions correct.

A response that was already in flight may still report a position that has since shifted. The listener side probably needs to check that its holder and position still match before it removes anything, and that still needs a look. I am also renaming the holder's `mediaAdapter` to `adapter` and `pendingItems` to `items`, so every reader of those fields elsewhere must be updated. A test should remove a middle category and check that the later rows rebind with decremented positions. It should also remove the final category, and check that an empty result ends up reducing the item count.